The repayment main screen still uses the old helper calls, even though the shared helpers have been reworked. Configuration flags and the quote URL are now read as Kotlin properties instead of getter functions. The "now" timestamp helper and the open-in-maps helper also have new entry points. The screen should move to these, alongside the coordinator, the use cases, the view models and the bottom sheets, so the module builds against the new helper API. Nothing should change for the user: the same gating, tracking timestamps and map navigation should behave exactly as before.

Today the activity reads configuration through function calls on `configManager`. These are `isHomeEnabled()`, `getIsOfferFeatureEnabled()`, `isDpdFeatureEnabled()`, `isWidgetOverride()`, `isOnboardingOverride()` and `getQuoteUrl()`. Every tracking event stamps its time with `DateHelper.formatNowDate()`. Three places open a location in a maps app through `MapHelper.navigateToDestination(activity = this, location = ...)`: the map action, the post-photo location handler and `openLocationOnMap`. The related coordinator, use cases, detail view model and payment bottom sheets use the same style of calls. So this is one coordinated move to the reshaped helpers, not a fix local to this screen.

For the config flags, the new form is property access: `configManager.isHomeEnabled`, `isOfferFeatureEnabled`, `isDpdFeatureEnabled`, `isWidgetOverride`, `isOnboardingOverride` and `quoteUrl`. I am deliberately not wrapping the new properties in local helper functions to keep the old call shape. That would only hide the migration and leave two idioms in the codebase. The date call becomes `DateHelper.getNowFormatted()`. For maps I use `with(MapHelper) { openInMapsApp(location) }`. The scoping suggests `openInMapsApp` is an extension on the activity or context, declared inside `MapHelper`. The activity is then the implicit receiver, so I no longer pass `activity = this`.

The logic around these reads has to stay exactly as it is. `isPhotoFeatureEnabled` still requires both the home flag and the offer flag. `isPhotoUploadReady` still checks the offer flag alone and treats any state other than IDLE, ERROR included, as ready. `isCheckInEnabled` still depends on the home flag and on having a non-loading location. The last-sync text is still written only while DPD is off. The connectivity banner still appears only when the widget override is on and DPD is off. The onboarding-override branch in the list click handler keeps the same order of payment-method and attendance decisions. Only the read syntax changes in these conditions, not the boolean structure.

There are a few edge cases to check. `viewModel.state.actualLocation` is probably nullable, so `openInMapsApp` has to accept a nullable `LocationData`, or else handle null the way `navigateToDestination` did. I need to look at its signature before relying on it. The coordinator and `GetActualLocationUseCase` say the DPD flag is read at call or collection time. So the new properties must be computed getters, not values cached at construction; otherwise flipping a remote flag would stop taking effect. The adapter's `by lazy` reads `quoteUrl` once, which matches the current behaviour of reading `getQuoteUrl()` once. The timestamp string passed to `trackCheckinSuccess`, `trackCheckinFailed` and the photo events must keep the same format, or the analytics dashboards would silently change.

Other call sites need the same treatment, because the old functions presumably go away. These include `state.isLoading()` in the payment method sheet and `isNavigationEnabled`, `isAlertEnabled` and `isEnrolmentOverride` elsewhere. A search across the project for the old names should confirm nothing is left behind. Test doubles or mocks of the config manager that stub the old functions also need updating to stub the properties.

Tests should pin the flag combinations for photo and check-in gating. Home on with offer off shows the check-in card; home and offer both on take the photo flow. Upload readiness should follow the offer flag alone. The banner should appear only for override on with DPD off. A test should also check that `getNowFormatted` yields the same format `formatNowDate` did, and that the map actions still launch a maps intent for the chosen location.